The auto-scrolling banner view is unreliable. It can crash when its surface isn't ready or when it is measured at zero size. It leaks a styled-attribute resource. With an aspect ratio set, the computed height doesn't actually apply. After the surface is destroyed, the drawing thread can keep running, and touch handling races with that thread. A banner with no images is treated as scrollable, and a quick tap can leave it stuck thinking a drag is in progress. I'd like the banner to measure, draw, scroll and respond to taps correctly without crashes or races, because it sits on a main screen.

The view runs its own thread, MyThread. That thread loops while surfaceAlive, playing and running are true, and it draws through drawFrame, which locks the holder's canvas. Those three flags are plain booleans. They are written from the UI thread in surfaceDestroyed and read from the worker, so the worker may never see them turn false. surfaceDestroyed only clears the flags and returns. The thread can therefore still be calling lockCanvas on a surface that is going away. lockCanvas may return null then, and drawFrame calls drawColor on it right away, which throws.

I'll make the flags volatile. surfaceDestroyed will then interrupt the thread and join it, so that the surface is never torn down under a live drawer. Join on the UI thread is acceptable here, because the loop exits once the flags drop. The interrupt wakes it if it is sleeping between frames. I'm not checking how MyThread handles InterruptedException, so that needs a look. drawFrame will also return early on a null canvas, since lockCanvas can fail briefly even without teardown.

onTouchEvent and the thread's scroll step touch the same state: isDragging, pendingNext, pendingPrevious, the image positions and lastScrollTime. drawFrame is already synchronized on the view. I'll make onTouchEvent synchronized and wrap the worker's canScroll block in synchronized (BannerView.this), so a touch and an auto-slide step cannot interleave. The lock has to be the same monitor as drawFrame's. Otherwise drawing could see half-updated positions. I'm deliberately not reaching for finer-grained locks or atomics. There are several fields that must change together, and one monitor is simplest. The critical sections are short.

In onMeasure, the height derived from aspectRatio is used for the placeholder bitmap. But super.onMeasure still receives the original heightMeasureSpec, so the ratio never reaches the layout. I'll rebuild heightMeasureSpec as EXACTLY with the computed height. createBitmap throws on zero dimensions, and the first measure pass can report a zero width. I'll clamp each dimension to at least 1. The existing comment says both sizes must be non-zero. That requirement is accurate, so I'll reword the comment to match the clamp. The TypedArray from obtainStyledAttributes is never recycled, and I'll recycle it once the ratio is read.

canScroll defaults to true. The setup method only sets it false when images.length == 1. So an empty array, or the state before any images arrive, lets the worker call slideToNext. I'll default canScroll to false. It becomes true only in the branch that builds the left, right and center images for multiple entries, and false for everything else. That covers zero and one image.

On ACTION_UP, a quick tap calls the click listener but leaves isDragging as it was. The auto-slide condition requires !isDragging, so autoplay stays frozen after a tap. I'll clear isDragging in the tap branch. Tests should cover several cases: the view with zero images doesn't auto-scroll, and one with one image doesn't either; two or more images start sliding after the first interval; a tap leaves autoplay working; measuring at width zero or with an aspect ratio yields the ratio-derived height without throwing; and destroying the surface leaves the thread no longer alive once surfaceDestroyed returns.